When scrolling the exam-prep video list, thumbnails sometimes land on the wrong row. A thumbnail that is still loading for one video can finish after its row has been recycled for another video and overwrite that row's image. Locked items can also pick up the wrong dimming. Each row should only ever show the thumbnail of the video it currently displays, however fast the user scrolls or however slowly the network responds.

In the bind code of ExamPrepLayer3Adapter, each row starts an asynchronous Bitmap load and gets the result in a FutureCallback. The onCompleted handler calls thumb.setImageBitmap(result) with no check that the row still belongs to the same item. In the locked branch it also applies the reduced-opacity styling. Because RecyclerView reuses the same ImageView for other positions, a slow load for an earlier item can finish after the view has been rebound and overwrite the newer thumbnail. There are four such callbacks: the single_study path, the locked path, and two unlocked paths.

I'll tag the ImageView with the current videoModelObject before the branching starts, so every path sets it. In each callback I'll return early if thumb.getTag() is no longer that same object, using a reference comparison because I care about identity, not equal contents. For the locked callback, the early return also skips the alpha change, so a stale load can't dim a recycled row. I could cancel the pending future when the view is recycled instead, but that means keeping the future on the holder. The tag check is smaller and works the same for all four paths. I still need to check that nothing else in the adapter uses setTag on thumb. A test should bind a row to item A, rebind it to item B, then complete A's load, and confirm B's image and opacity are unchanged.